The home fragment no longer builds against the current shared libraries. Its imports still point at old package locations for the error consumer, the screen, dimension and number helpers, and the throttled-click extension. It uses the scroll callback type without its type argument. It calls a load-view binding method that no longer exists. The home screen should compile again and keep the same behaviour: scroll-state reporting to its host, throttled tap-to-top, and retry on load failure. It should also match how the sibling fragments now use these libraries.

HomeFragment imports ErrorConsumer from rx, ScreenUtil and toIntOrDefault from utils, the throttled-click extension from utils, and DimenUtils from tools. Those locations appear to have moved. The sibling fragments I'm updating now take ErrorConsumer from errors, ScreenUtil and the int helpers from util, DimenUtils from androidutil, and setThrottledClickListener from com.calrolor.baselib.utils. So I point these imports at the same places rather than adding local shims or aliases. livedata.bind keeps its package; I only move it to the top of the import block, the way MasterAppointmentFragment does.

BooleanConsumer is probably generic now, since MasterFragment declares its callback as BooleanConsumer<Boolean>. I change both the scrollListener field and the setScrollListener parameter to that form. Callers that hand in a listener, probably the hosting activity, will still need a look to be sure their types line up. The load view's owner-binding call is now attach(this), as in MasterAppointmentFragment. I switch bindOwner to attach and leave the OnStateListener object and its onRetry calling loadFortune unchanged. OnStateListener seems to be an interface now, because MasterMyFragment drops the constructor parentheses. This file already implements it without them, so nothing changes there.

Nothing about scrollOffset or the max-scroll comparison changes, so the header/scroll-state logic should behave as before. The main check is that the module compiles. After that, a quick test should confirm that scrolling past the threshold still notifies the listener, that the action button still refreshes to top, and that a failed load followed by retry calls loadFortune again.